The draw code in LensCorrectRenderer passes bare integers to GL calls: 33984 for the texture unit, 36197 and 3553 for texture targets, 5126 for the attribute type, and 5 for the draw mode. It draws correctly, but the values are hard to read and easy to get wrong, and the code depends on a comment to say what some of them mean. I want every GL call in the four-texture frame path and the sphere/flat-mesh path to use the named GLES constants. Rendering must stay exactly the same. RingDistortionRenderer gets the same cleanup.

Right now the render routine in LensCorrectRenderer has two branches. The first runs when buildFrameGeometry() returns true. For each of the four inputs it selects texture unit 33984 + i and points the sampler uniform in sphereOffsets[i] at that unit. It binds sphereScales[i] to target 36197, feeds frameTexCoords and textureCoordBuffers[i] as 2-component attributes of type 5126, and draws 4 vertices in mode 5. The second branch runs for view modes other than VIEWMODE_PLANE. It binds the same four external textures with lensMeshBuffers[i] as their coordinates. It then binds lensType to 3553 on unit 33988, sets extraTexCoordLocations[i] from meshTexCoordBuffers[i], and draws vertexCount vertices in mode 5. That draw uses either the 2-component planeVertices for VIEWMODEL_LINEFLAT or the 3-component sphereVertices otherwise.

Nothing here is broken. The trouble is readability and fragility. Only one inline comment explains that 5 is GL_TRIANGLE_STRIP, 5126 is GL_FLOAT and 33984 is GL_TEXTURE0. Nothing explains 36197 or 3553, and a reader has to know those by heart. A wrong digit in one of these values would still compile and fail quietly at runtime.

I'll swap each literal for its named constant. 33984 becomes GLES20.GL_TEXTURE0, so unit i is GL_TEXTURE0 + i, and 33988 becomes GL_TEXTURE4. 36197 becomes GLES11Ext.GL_TEXTURE_EXTERNAL_OES, 3553 becomes GLES20.GL_TEXTURE_2D, 5126 becomes GLES20.GL_FLOAT, and 5 becomes GLES20.GL_TRIANGLE_STRIP. The external-OES target isn't in GLES20, so I need to import android.opengl.GLES11Ext. Once the names are in place, the explanatory comment about modes and types has nothing left to explain, so I'll drop it. I considered keeping literals with fuller comments, or adding private static finals in the class. Both just duplicate the framework's own definitions, which already exist and are the standard reference. Pointing at those is simpler and can't drift.

The values must match exactly, or behaviour changes. GL_TEXTURE0 is 0x84C0, which is 33984. GL_TEXTURE4 is 0x84C4, which is 33988, so the lens lookup unit is unchanged. GL_TEXTURE_EXTERNAL_OES is 0x8D65, which is 36197. GL_TEXTURE_2D is 0x0DE1, which is 3553. GL_FLOAT is 0x1406, which is 5126. GL_TRIANGLE_STRIP is 5. The arithmetic GL_TEXTURE0 + i keeps the same per-unit offsets for i in 0..3. Component counts, the stride of 0, the normalized flag and vertex counts all stay as they are. The odd loop that sets GL_TEXTURE4 and deviceType four times stays untouched. So do uniform indices like glUniform1i(this.deviceType, 4), which are plain sampler unit numbers and not enum values. Converting those to constants would be wrong.

RingDistortionRenderer's draw path uses the same 5126 and 5 literals in its two half-strip draws, so it gets the same substitution to keep the renderers consistent. Other PanoBaseRenderer subclasses probably have similar literals too. Those still need a look, but they aren't required for this change.

There's no logic to test here, only identity of values. A useful check is a small assertion-style test comparing each constant against the old number. GL_TEXTURE0 == 33984, GL_TEXTURE4 == 33988, GL_TEXTURE_EXTERNAL_OES == 36197, GL_TEXTURE_2D == 3553, GL_FLOAT == 5126 and GL_TRIANGLE_STRIP == 5 would pin that down. After that, I'll visually confirm on a device that the frame mode, the flat-line mode and the sphere mode render as before.